The date-range adapter in app.graphql2 still imports the Apollo adapter and JSON classes from com.apollographql.apollo3. It also still builds a top-level Period2 type. Other adapters in the package now build the nested period type on PeriodCompetitionDivision. This adapter needs to match them. Otherwise the period it decodes cannot be used where the competition models expect a period, and the package will not compile consistently.

DateRangeAdapter reads endDate and startDate into Timestamp values and builds a Period2 from them with end first, then start. A missing field throws through `!!`. On the way out it writes endDate before startDate through the DateTimeScalar custom adapter. The sibling adapters are moving their imports to i9.Adapter, i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter. They also now type their period as PeriodCompetitionDivision.Period, including CompetitionPeriodAdapter's `period` variable and DateRangeAdapter2. That leaves this file pointing at the old Apollo packages and at Period2. The fix is to swap the imports and replace Period2 with PeriodCompetitionDivision.Period in the interface type, the return type, the constructor call, the toJson parameter and the comment about argument order. Keeping `Adapter as Adapter2` means the class header needs no other edit.

The positional constructor call still passes end and then start. That order is right only if PeriodCompetitionDivision.Period declares endDate before startDate. DateRangeAdapter2 uses named arguments, so it does not confirm the order, and I still need to check the declaration. It is also worth checking where Timestamp resolves from here. The sibling now imports scalars.Timestamp explicitly. A test should round-trip a JSON object with both dates and confirm the end and start dates do not swap. It should also confirm that a missing startDate still throws.